The null checks in FilterObserver, and in other classes across the project, go through an unclearly named helper, V5.j_2, whose methods f, c, a and e say nothing about what they do. We want these checks to call the standard Kotlin intrinsics directly, so that readers can see what each check does and its behaviour is the well-known one.

Right now FilterObserver calls j_2.f("$this_run", viewModel) in both branches before it reads viewModel.contacts and queryLiveData. Going by the other call sites, f takes a label and then a value, so it acts like a parameter null check. The call gives no hint of this, and its arguments run in the reverse order from Kotlin's Intrinsics.checkNotNullParameter(value, name). I plan to call Intrinsics.checkNotNullParameter(viewModel, "$this_run"). I swap the argument order and keep the label text exactly as it is. I also replace the V5.j_2 import with kotlin.jvm.internal.Intrinsics.

I keep to the standard intrinsics and do not write a local helper with a clearer name. That way the checks look the same in every file. Other call sites need the same mapping: ContactFilter, ChartLambda, ActivityRefreshObserver, ContextScope and the rest. There, c becomes checkNotNull, a becomes areEqual and e becomes checkNotNullExpressionValue. Someone still needs to check whether anything else uses j_2. A test should confirm that the filtered list is still set on liveData for both a query update and a contacts update, including when the query is null.